The bitmap transformation's companion object does not build: its lazily created shared paint property and the helper function getDefaultPaint() appear to end up with the same JVM method signature. It should compile again, with the paint and its filtering and dithering behaviour unchanged.

In the companion object, defaultPaint is a private lazy property marked @JvmStatic. Next to it sits a private function getDefaultPaint() that simply returns it. A delegated property probably gets a generated getter even when it is private, and that getter would be named getDefaultPaint() with a Paint return type. So the compiler most likely reports a platform declaration clash between the property accessor and the hand-written function. The paint itself is fine: it is created once with FILTER_BITMAP_FLAG and DITHER_FLAG and shared by every instance.

I could delete the function and read the property directly. I could also add @JvmName to one of them. Renaming the property to sharedPaint is the smallest fix. It also matches the comment, which already calls this one shared paint. getDefaultPaint() keeps its name, so call sites inside the class need no change. I still need to check for other references to defaultPaint before renaming. The real test is that the module compiles. Beyond that, the transformation should still draw with a paint that has both filter and dither flags, and getDefaultPaint() should return the same instance every time.